The public chat hall home screen (PublicChatHallHomeActivity) builds and drives its "more" popup menu through a class named `a_2` and single-letter methods (`a`, `b`, `c`, `d`, `e`). It opens the report-wall and help pages through `CommonWebViewActivity.a`. From these calls you cannot tell which one sets the width, turns on dimming, looks up a view or closes the menu. That makes the screen hard to review and easy to break.

I want the same popup and page-opening code to use the descriptive names of the popup and web-view APIs, matching the call sites being updated elsewhere. Behaviour must stay exactly the same.

Today the activity keeps a field of type `a_2` from the zyyoona7 popup library. `initPopupMenu` builds it with a chain of single-letter calls. `a(layout)` takes the menu layout. Then `a(true)`, `b(true)`, `a(container)` and `b(...)`/`c(...)` take pixel sizes of 130 and 148 dp. A final `a()` builds the popup. After that, `d(id)` fetches the three menu items to attach click listeners, `e()` closes the popup after each item is handled, and the `ib_more` button shows it with `a(v, 2, 4, ...)`. Nothing is broken at runtime. The problem is that the names carry no meaning. Why they look like this is unclear, but they make every change here guesswork.

The other call sites I am updating settle the meaning of each call. `ConfirmPaymentDialog` and `NormalMicAdapter` use the same builder, and `ChatRoomFragment` already refers to the class as `EasyPopup`. The mapping is as follows. `a(int)` and `b(View)` become `setContentView`. The boolean `a` becomes `setFocusAndOutsideEnable`, and the boolean `b` becomes `setBackgroundDimEnable`. `a(ViewGroup)` becomes `setDimView`. The int `b` becomes `setWidth` and the int `c` becomes `setHeight`. The trailing `a()` becomes `createPopup`, `d` becomes `getView`, `e` becomes `dismiss`, and the five-argument `a` becomes `showAtAnchorView`. `CommonWebViewActivity.a` becomes `start`.

I do not want a wrapper or helper around the popup. A wrapper would hide the unclear names instead of removing them, and I would have to keep it in step with the library. Calling the descriptive API directly keeps this file the same shape as the others.

The risk is in overloads. `b` means the dim flag when it takes a boolean, the width when it takes an int, and, in `NormalMicAdapter`, the content view when it takes a View. So I match each call by its argument type, not by its letter. Here that means `a(true)` becomes the focus/outside flag and `b(true)` becomes dimming. The `ViewGroup` cast on `fl_container` goes to `setDimView`.

Several things stay as they are. The arguments to `showAtAnchorView` keep their order: 2, 4, then the -15 dp x offset and the existing y offset. The builder order stays the same. `createPopup` stays last, before any `getView` lookups. The comment on the `ib_more` listener still holds, because `initPopupMenu` still assigns `popupMenu` before the button can be clicked. The `onClick` branches keep their order: open the page, then dismiss. The report-wall URL still gets the hall uid appended as `roomUid`.

Beyond this file, the remaining `a_2` call sites and the other single-letter usages, such as the RxJava and EventBus calls in related files, probably need the same treatment in this pass. Once every site is converted, I still need to check that nothing still imports or references `a_2`.

A check should confirm the following. Tapping `ib_more` shows a 130×148 dp menu anchored at the same spot. The `fl_container` area dims behind it, and tapping outside closes it. Each of the three items opens its target and closes the menu. The report-wall URL still carries the hall's uid as `roomUid`.